The utility-kind enum is getting a shorter name, without the "Type" suffix, so it reads more naturally wherever utilities are passed around, such as in UtilityRow. The code that maps each utility kind to a case number still refers to the old name. It has to follow the rename so that the project builds and dispatch on STROOM, GAS, WATER and WARMTE still works.

UtilityKindMap builds an int array once in its static initializer. The array is sized by the enum's values().length, and each of STROOM, GAS, WATER and WARMTE is set at its ordinal to 1, 2, 3 or 4. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only that slot at 0, which matches no case. Every reference here is to the old enum name, so once the enum is renamed this class no longer compiles. I'm changing only the type references and the header comment. The logic, the per-entry try blocks and the case numbers stay exactly as they are.

I'm deliberately keeping the public field name $SwitchMap$billing$UtilityType, even though it still carries the old name. Switch sites probably read it by that exact name, and renaming it would spread the change to every caller for no behavioural gain. Why it has that unusual form is unclear, so I'd rather not touch it. UtilityRow's field and constructor parameter also move to the new type, and any other references to the enum still need a look. A test should pin down four things: each constant maps to its expected case number, the array length equals the number of enum constants, no two constants share a number, and any slot not assigned stays 0.